On the select-city screen, tapping "find me" can crash the app when the device's geocoding service is unavailable or the network fails. A failed lookup should behave like an unknown locality, not take the screen down, so users can still pick a city by hand.

In SelectCityViewModel, after locationTracker.getCurrentLocation() returns a location, I call geocoder.getFromLocation with its latitude and longitude and a max of 1 result. I then take the first result's locality, falling back to an empty string. The comment there sets the contract: newCity is null when no location was obtained and empty when the locality is unknown. Geocoder.getFromLocation throws IOException when the backend service is missing or the network is down. Nothing around the call catches it, so it probably escapes the coroutine and crashes.

I will catch IOException around the geocoder call alone and turn it into null. The existing firstOrNull and locality chain then collapses it to "". A geocoding failure therefore lands in the same "unknown locality" state the downstream code already handles. I won't widen the catch to the location fetch or to other exceptions, because a missing location must still stay null. A test should stub the geocoder to throw IOException and check that newCity becomes "" and no city-changed event fires.